The shared map of pending fly warmup tasks is called `playerList`. That name suggests a plain list of players, not a map from player UUID to a scheduled task. Readers of ChocoFly, ClaimFly and EntityDamage misread what it holds and when entries come and go. It should be renamed so its purpose is obvious, with no change in behaviour.

Today ChocoFly holds a public static `HashMap<UUID, BukkitTask> playerList`, created in the enable path before the listeners and commands are registered. ClaimFly and EntityDamage copy that reference into private fields in their constructors. ClaimFly's `flyTask` returns early if the player already has an entry. Otherwise it schedules a delayed task, puts it in the map, and the task removes its own entry when it runs. EntityDamage cancels and removes the entry when the player takes damage. Nothing is wrong with the logic; the name just hides what the map is. I'm renaming it to `warmupTasks` everywhere, and I'm renaming the local `myTask` to `warmupTask` while I'm there.

Because the classes copy the reference, the static field and both private fields need the new name. So do the comment in ClaimFly that names the field and every access in the three classes. The initialisation order must stay as it is: the map is created before `registerListeners` and `registerCommands`. Other code probably doesn't touch the static, but I should search the project for any remaining `playerList` uses. A test only needs to confirm that warmup still works. A started warmup should add one entry, a second command during the warmup should be ignored, and damage during the warmup should cancel the task and drop the entry.